In the login fragment, the local variable holding the user's display name is misspelled as "useName". That makes the code that fills in the logged-in header harder to read and search. It should be spelled consistently as userName, matching the bundle key, with no change in behavior.

When the login result comes back, the fragment reads the extras bundle. It pulls the "userName" string into a final local called useName and the "userIcon" string into userIcon. Later it passes useName to tv_userName.setText before switching the top title from the non-login layout to the login layout. The name is a typo. It doesn't match the key it reads or its sibling userIcon, so anyone grepping for userName to follow the data into the view matches only the key string and tv_userName here, never the local itself.

The fix is to rename the local at its declaration and at its one use in setText. That is the only reference between those points that I know of, but the compiler will catch any I missed. The other file gets the same treatment, with jsonDate becoming jsonData, so this is a readability pass. Nothing behavioral needs testing beyond confirming the header still shows the name from the bundle.